The base module's helper names have drifted, and activities in the book app now call them under different names. This screen uses `onDoubleClick`, `BaseActivity.wrapStartIntent`, and `build()` on the update dialog builder. Other screens use `wrap` or `getResultIntent`, and `onItemDoubleClick`. The same helpers should go by one set of names everywhere: `setOnDoubleClickListener`, `BaseActivity.wrapIntent`, and `create()` for dialog builders. The about screen has to keep working exactly as it does now, using those names.

The about screen does three things with base helpers. It starts itself with an intent wrapped by `BaseActivity.wrapStartIntent`. It attaches `onDoubleClick` handlers to the upload row, the device row and the policy text. When the cached `version` has a `versionCode` above 410, it builds `UpdateVersionDialog` through `Builder(...).build()`. Other activities reach the same helpers under other names, such as `BaseActivity.wrap`, `getResultIntent`, `onItemDoubleClick` and `onRightDoubleClick`. That mix is what this work removes. I'm standardizing on `setOnDoubleClickListener`, `wrapIntent` and `create()`.

Here I change only the names, not the behaviour. I swap the import, the three click setters, the start wrapper and the builder terminal call. The 410 check stays as it is, the text still reads "V4.1.0", and the `version?.let` guard stays. None of these lambdas uses a labeled return, so nothing inside them needs relabeling. The other activities do have labels like `return@onDoubleClick`, and those must be renamed to the new label or they won't compile. I'd rather rename the call sites than keep the old names as aliases in the base module, because aliases would leave two ways to say the same thing.

Before landing this I still need to confirm that the base module really exports `setOnDoubleClickListener` with the same debounce semantics, and that `BaseActivity.wrapIntent` and the dialog builders' `create()` exist. Every other caller of the old names across the project must move over too, or the build breaks. A good check is a build plus a quick UI pass on this screen. Tapping the upload row shows the dialog only for versionCode above 410. The device and policy taps still navigate. A rapid second tap is still ignored.